When the data-reverse list fails to load with a non-success result code, the error view shows for a moment and is then replaced by the empty view, so users see "no data" instead of an error. Refreshing also leaves stale rows visible while the request runs. The error state should persist, and the list should clear at once.

Right now loadData clears selectedData and allData but never tells the adapter, so the list keeps drawing the old rows until the response arrives. In the response handling, the non-success branch calls showErrorView and shows the message as a toast, then falls through to the allData.size() == 0 check. Because allData was just cleared, that check always passes and showEmptyView runs, which overrides the error view. The existing comment even describes this.

I'll return right after the toast in the error branch, so the empty check only runs for successful responses. I'll also call adapter.notifyDataSetChanged() after clearing in loadData, guarded by a null check since adapter may not be set up on the first load. I'll update the comment to match. A test should check that a non-success code leaves the error view visible and never shows the empty view, that a success with no items still shows the empty view, and that the list is empty as soon as a reload starts.